The dashboard, like several other screens, goes through its own project wrappers for color lookups, permission checks and permission requests (ContextCompatUtil, ActivityCompatUtil, and elsewhere PermissionUtils, PermissionRequester, ColorHelper and ResourceUtils). These duplicate what the AndroidX core library already provides, and each screen uses a different wrapper for the same job. The wanted outcome is that these screens use the standard AndroidX calls directly, with no change in behavior: the same indicator colors, the same location permission flow and the same request code.

In the dashboard, the page indicator gets its fill and stroke colors through ContextCompatUtil.getColor. The location bootstrap loops over locationPermissions and calls ContextCompatUtil.checkSelfPermission, treating a result other than 0 (PERMISSION_GRANTED) as missing. If anything is missing, it calls ActivityCompatUtil.requestPermissions with request code 10, which the comment says has to match onRequestPermissionsResult. These wrappers have the same shape as ContextCompat and ActivityCompat in androidx.core, and the project already uses androidx fragments and ViewPager, so the AndroidX core library is probably on the classpath.

The fix is a direct swap. I import androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat and call them with the same arguments. I keep the literal 0 comparison, the String[] conversion and request code 10 exactly as they are, so the result handler keeps matching. I could leave the wrappers in place and only repoint them at AndroidX, but that keeps a layer that adds nothing. It would also leave the other screens still split across PermissionUtils, PermissionRequester, ColorHelper and ResourceUtils.

The same replacement has to happen in LocationActivity, LocationSettingsActivity (the background-location request, also code 10), CateringDetailsActivity, FingerprintActivity and FeedbackFragment. Once nothing references the old helpers, they can probably be deleted, but I still need to check the rest of the project for other callers first. A test should confirm three things: the indicator colors resolve to indicatorFill and indicatorStroke, a denied location permission triggers a request with code 10 for exactly the missing permissions, and granting them lets the method return true.